On the release-article screen, three things go wrong. Tapping the team selector before the team list has loaded crashes the screen. Picking a team that has no groups under it also crashes. A failed image upload leaves the "正在上传" loading popup on screen for good, and the picked image stays in the grid without an uploaded URL, so later removals can pull the URL and name lists out of step with the thumbnails. The wanted outcome: early taps do nothing, a team with no groups leaves the field unchanged, and a failed upload closes the popup and drops that image from the grid.

Today tvSelect's click listener calls pvOptions.show() directly. pvOptions is built in initOptionPicker, and that only runs once showTeam returns, so a tap before then dereferences null. The picker callback reads options2Items.get(options1).get(option2) with no check, so a team with no children has no valid option2 index and throws. For uploads, the CHOOSE_REQUEST branch opens loadingPopup, and only showImg dismisses it. Nothing reacts to a failure, so the popup stays up.

The fixes follow from those causes. I guard the click with a null check on pvOptions instead of building an empty picker early. The team list may still arrive, and a no-op tap is the least surprising outcome. In the picker callback I return early when the child list for options1 is null or empty, so tvSelect keeps its text and tag. For failures, the presenter's upload observer gets an onFailure override that calls super and then mRootView.hideLoading(). The activity implements hideLoading by dismissing loadingPopup, removing the last entry from selectList, and notifying mGridImageAdapterOne. Removing that entry matters beyond looks. The re-click removal handler deletes from photos_url and photos_name by position, and that only works if every image still in the grid has exactly one upload result. Dropping the failed image keeps the lists aligned.

Removing the last entry assumes the failed image is the one most recently appended and that uploads do not overlap. That probably holds if one image is picked at a time, but the selection config still needs a look. If multiple selection were allowed, removing one entry would not be enough. hideLoading also assumes loadingPopup is non-null, which is true whenever an upload was started from this screen. The same treatment goes to the certification screen, which picks between selectList and selectTwoList by qualificationType, and to the settings screen's avatar upload, which only needs the popup closed. Each view contract needs hideLoading wired in, and the stale comments need updating.

A test should cover three things. First, a tap on tvSelect before showTeam neither crashes nor opens anything. Second, choosing a team with an empty child list leaves tvSelect's text and tag unchanged. Third, a simulated upload failure dismisses the popup and shrinks selectList by one, after which removing a remaining thumbnail removes the matching URL and name.